Two private helpers in the `Start` test class work but are hard to read. The `find` wait loop returns its result through `|| false.also { ... }`, which hides that a scroll is attempted whenever the node is missing. `describe(intent)` packs the whole intent-to-text formatting, including nested intents and arrays in extras, into one dense expression. Both should be rewritten so the control flow is obvious to the next reader, with exactly the same behaviour and the same output strings.

In `find`, the `waitUntil` block waits for idle and then checks whether any node matches. If none does, the right side of `||` runs. That side is `false.also { ... }`, and it tries `performScrollToNode(matcher)` on every node that has a scroll-to-node action, each attempt wrapped in `runCatching`, and then yields false. If a node matches, the `||` short-circuits and returns true without scrolling. I want that spelled out. I'll store the match result in `found`, scroll only when `!found`, and end the lambda with `found`. The order stays the same: check first, scroll second, and return the result of the check made before scrolling. This means a node that the scroll reveals is only picked up on the next poll, just as it is now. I keep the re-query of `onAllNodes(hasScrollToNodeAction())` on each index, because scrolling one container may change the node list.

`describe` builds the action, data and type joined by spaces, then appends ` key=value` for each extra. Nested intents are recursed into braces, arrays go through `contentToString()`, and anything else uses its default string form. A missing bundle adds nothing. I'll move the extras text into a named local and use `when (val value = bundle.get(key))` in place of the `let` chain. The separator, the leading space before each key, the brace wrapping and `orEmpty()` all stay as they are, so the output is identical.

Nothing outside these two functions needs to change. The tests that already call `find` and log intents through `describe` should behave the same. If I check anything, it's that a described intent with a nested intent extra and an array extra formats exactly as before, and that `find` still scrolls lazy lists to reach nodes that are not yet composed.